The dispatch methods in ChainedListener are hard to read. They open by copying the kind and target fields into same-named locals, and their parameter has the meaningless name obj. Rewrite them so the switch reads the fields directly and the parameter has a descriptive name. Nothing about what gets called, or with what, should change.

Today both a(Object) and a_5(Object) in ChainedListener start by copying this.kind and this.target into locals of the same names. The switch on kind then forwards the argument, named obj, to the handler chosen for that case. Case 5 is absent from a(), so it falls through to o1_2.f, which is probably deliberate, and a_5 only separates case 0 from the rest. The locals shadow the fields and add nothing. The constructor is outside the hunk, but these reads probably see the same values the locals would hold. That makes the copies pure noise and hides the fact that these are plain field reads.

I'll drop the two locals and rename the parameter to value. Each case keeps the same callee and the same argument order, and the missing case 5 stays as it is. I'm keeping the switch itself rather than splitting the class into per-kind types, because that would be a structural change, not a readability one. The same cleanup is happening in LogEventRecorder, LoaderCallable and InitTaskRunnable. Any test should confirm that each kind still routes to the same handler with the same target and value.